The reader marks test only checks that a note shows up in the drawer's note list. It never covers editing that note from the list. The edit dialog should open already filled with the saved text. Saving a change should update the stored bookmark in place, so there is still one record and no duplicate. That path needs a regression check.

Today the test opens the drawer and moves drawerPager to item 2. After settling, it asserts that the NoteFragment adapter holds one item, and then it goes on to sharing. Nothing checks that tapping edit on a row brings up AddNoteDialog with the existing content. Nothing checks that saving writes back to the bookmark. A regression there, such as an empty field or a second bookmark inserted instead of an update, would pass unnoticed.

I keep a reference to the note page. I click tv_edit on the first row of listNote and take the latest dialog from ShadowDialog. I assert edNote holds the word plus ": remember this", which is the text entered earlier. Then I set "changed" and click btn_positive. The save probably runs on a background thread, so I poll with waitFor and onIoQuiet until bookmarkDao.findByBook(reader.bookId) returns that content, rather than asserting right away. After that I assert the content once more, and I assert the list size is still 1, which pins down update-not-insert. The share steps that follow stay the same.